In the chat list, a long press on a chat does nothing useful. The screen tracks a "pressed" row and highlights whatever row is under the finger, but nothing ever sets it, and the hit-test can match rows that have already scrolled away. People want to sort chats into folders directly from the list. A long press dragged onto a folder tab in the strip at the top should put that chat into that folder. A long press released in place should open the chat's profile, and a plain tap should still open the chat.

Right now ChatsScreen wraps every chat row in a Box with onGloballyPositioned and records each row's window Rect in rowBounds. It also keeps searchPressedId, searchPressedLabel, searchTouch and searchDownPoint. searchPressedKeyValue is the key of the first rowBounds entry whose Rect contains the touch point, but only while searchPressedId is non-blank. That key feeds ChatRow's highlighted flag. The comment already admits the flaw: rows that scrolled off keep their last Rect, so a stale entry can match, and map order decides ties. In this file only searchPressedId's and searchTouch's values are read, so the highlight path looks inert. The hit-test also aims at the wrong target. What needs to know where the finger lands is the folder tabs, not the other chat rows.

So I'll drop the row-bounds machinery and model the gesture directly. The screen needs four pieces of state: draggedKey and draggedName for the chat being dragged, dragPosition for the finger, and folderBounds, a snapshot map from folder id to the tab's window Rect. ChatFolderStrip gets an extra argument, a remembered RectMapUpdater over folderBounds, so each tab reports its bounds as it is laid out. That means ChatFolderStrip's signature changes too, and I still need to check how it uses the updater.

For the rows I'll reuse FriendListItem2 instead of extending ChatRow. It already handles tap, long press and drag, renders FriendRow, and overlays the pinned marker when a key is in the pinned set. It takes the list, folderStore, the drag states, folderBounds, the model, an open callback, priorityKeys as a list for pinning, and profileFriend for the release-in-place case. Its open callback takes a key and a name, so openChat looks up the friend by publicKey in the current list and calls onChat(friend, null). If the key has vanished from the list, it does nothing instead of crashing. The rows go through items(list.size, key = { list[it].publicKey }), so keys stay publicKeys and duplicates would still throw. The casts on the state objects and on folderBounds are unclear to me, but I keep them as FriendListItem2 expects. They need @Suppress("UNCHECKED_CAST") on ChatsScreen. On the FriendListItem2 side, FriendRow gets wrapped in composer.emit, and I'll check that the layout still nests correctly under the marker overlay.

Edge cases. The folder strip is itself a LazyColumn item, so if it scrolls out of view, folderBounds probably keeps its last Rects, much like rowBounds did. A drop could then land on a tab that isn't visible, so I should verify how FriendListItem2 treats that. A drop outside every tab should leave folders untouched and clear draggedKey. A release with no movement should set profileFriend rather than moving anything. Search mode and the empty-folder placeholders stay as they are, since the rows only render when list is non-empty.

Cleanup: itemsIndexed, boundsInWindow and onGloballyPositioned are no longer used here and their imports go. MutableState, composableLambdaInstance and SnapshotStateMap come in. The highlighted argument to ChatRow goes away along with the row wrapper.

Tests should cover four cases. A tap on a row calls onChat with that friend. A long press released in place opens the profile sheet for that friend. A long press dragged over a folder tab adds the chat to that folder in folderStore. A drag released outside any tab changes nothing. I'd also check that after reordering the list, say by pinning, a drag still acts on the chat under the finger, which the publicKey keys should guarantee.